The chat message list is wired to a listener type named for emoji actions, although it also carries message clicks, message selection and panel hiding. Its voice playback and time-row handling call helpers whose names do not say what they do; the time row even goes through a size formatter. Callers should register for message events through a setter and interface whose names say they are about message items. Voice playback should read as stopping or playing a recorded clip from the message's voice file. The list should look and behave as it does today.

Today the adapter keeps an itemListener typed as EmojiActionListener, and setItemListener sets it. In the voice tap handler, tapping the clip that is already playing (compared by reference with selectedMessage) stops it and clears the selection. Any other tap stops a clip that is playing, starts the animation, and plays the new clip through VoiceRecorder.play, using VoiceRecorder.getLocalPath(message) as the local file. For a type 7 item the adapter calls EmojiUtils.formatSize on message.body and hides promptText. The body there holds a time in seconds, so a size formatter is the wrong helper.

I am moving the field and setter to the MessageItemListener interface, whose methods cover emoji text inserts and deletes, item clicks, message selection and panel hide. The setter becomes setMessageItemListener so the new name matches what it carries. I prefer this to keeping the emoji-named type and adding message callbacks to it, because emoji is only one part of what the listener handles. The voice calls become stopPlayback, playRecord and getMessageVoicePath. The stop-and-toggle logic and the completion listener stay as they are. The type 7 branch calls EmojiUtils.parseTime, which reads the body as a long through NumberUtils. The return value is still thrown away there, so that branch probably needs a separate look later.

Every caller of setItemListener, and every class that implements the old interface, has to switch over. VoiceRecorder probably needs these method names too, and I still need to confirm that. A test should check that a listener set through the new setter gets item clicks. It should check that tapping the playing clip stops it and clears the selection, that tapping another clip switches playback to it, and that type 7 rows hide the prompt text.